The photo-filter geometry types have unclear single-letter names: a package `a`, a knot class `b` with fields `a` and `b`, and a curve class `a` whose method is also `a`. Preset code such as `new b(120, 150)` gives no hint that it is a tone-curve knot. Rename these types and members to descriptive names so presets and tests read clearly, with no change in filter output.

Today `FilterPresets` imports `com.zomato.photofilters.a.b` and builds knot arrays with `new b(x, y)`, then passes them to `ToneCurveSubFilter`. In the curve class `a`, the public method `a(b[])` picks one of two private builders, `b` or `c`, based on the SDK level. Both call `d` for control points and read knot coordinates as `.a` and `.b`. The same letters stand for classes, methods and fields, so the code is hard to follow.

I am doing a plain rename instead of adding a wrapper or alias over the old types, because a wrapper would keep the unclear names alive. The package becomes `geometry` and the knot becomes `Point`, with public final float `x` and `y`. The curve class becomes `BezierSpline`, with `curveGenerator` as the public method and descriptive names for the private helpers. The presets keep their integer arguments, which widen to the float constructor. Any signature that takes knot arrays, probably including `ToneCurveSubFilter`, needs a look so it matches the new type. The tests should still check that two knots at (0,0) and (255,255) give the identity curve, and that a raised middle knot lifts the values at 64, 128 and 192.